The Elasticsearch client has to run on the shared proxy-aware HTTP client, which is now built from a named configuration and a Materializer. The client also needs an execution context for its short future callbacks, so it still builds and runs once the HTTP client changes.

The factory in the ESClient companion builds the client with new ProxyWS(mat). The shared ProxyWS now takes a ProxyWSConfig and a Materializer, so that call no longer fits. For the plain factory path I pass ProxyWSConfig() with its defaults: name "default", no proxy and a default AhcWSClientConfig. That way this caller keeps direct connections. The audit storage provider is updated to match: it passes its own wsConfig along with mat, and it now gives customPort = None explicitly. I should check whether any other caller still uses the old constructor.

The ESClient body maps and chains futures that come from WS calls, and these probably relied on an ExecutionContext that is no longer in scope. The callbacks are short and non-blocking, so I add an implicit TrampolineExecutionContext. It delegates to ExecutionContext.parasitic, which runs each callback on the thread that completes the future. I chose this over a global pool because it avoids a thread hop, and because ProxyWS's MDC filter completes responses on a thread that carries the caller's MDC, so the logging context reaches the callbacks. Any blocking work inside these callbacks would stall the completing thread, so I still need to go through the callbacks and check none of them block. A test should show that a request from a default-config client reaches the node without a proxy.